The agenda row binding calls the activity through unclear one-letter methods (u, o, p, k), so it is hard to read and to check what it does. It should use the readable Parse and model accessors, and the rows must still display exactly as they do now.

Right now AgendaHolder uses activity.u("hideTime") to decide whether the time is INVISIBLE. It formats the time range from activity.o() and activity.p(). It hides the "more" area only when the summary is empty and activity.k("target") is false. Activity2 is being moved onto ParseObject, with getBoolean, has and getString. Its getters already use getDate("start_date") and getDate("end_date") for getStartDate and getEndDate. So this holder should call getBoolean("hideTime"), getStartDate()/getEndDate() and has("target") in place of the cryptic names.

I am assuming o() and p() return the same start and end dates that getStartDate and getEndDate read, and that k means has. That fits the Activity2 getters and AgendaPresenter, which now checks has("target") as well. The behaviour should not change. INVISIBLE still keeps the time's space in the layout, and the more area still shows when either condition holds. The comment that still mentions activity.k("target") needs updating to has("target"). A test should bind rows with hideTime true or false, and with an empty summary with and without target, and check the time visibility, the formatted range and the more visibility.